In IssueSelectGameListActivity, the onItemClick callback names its parameter IssueSelectInfo, exactly the same as its type. That makes calls like IssueSelectInfo.getVal() read like static calls on the class and invites confusion. The parameter should get a clear lowercase name, with behavior left unchanged.

Right now onItemClick(int index, IssueSelectInfo IssueSelectInfo) shadows the type name with the variable. The body null-checks it, passes getVal() to the adapter's setSelectedVal, refreshes the adapter, puts the object into the result Intent under "KEY_SELECT_VAL", sets RESULT_OK and finishes. Any reader has to work out whether IssueSelectInfo means the class or the instance. The other fixes in this cleanup rename vague names like var and mParam1 to descriptive ones, so I'll rename this parameter to selectInfo in the same spirit.

This is purely a local rename. The parameter is private to the method, so no callers or overriding signatures need to change. The type stays the same, and so do the null guard, the extra key and the result flow. The only risk is missing an occurrence, and the compiler would catch that, since any leftover IssueSelectInfo.getVal() would no longer resolve as an instance call. No new test is needed beyond checking that it still compiles.